The add-log screen misbehaves in three ways in the other-information fragment. When the fragment's view is recreated, reusing the cached view wipes out every other view in the old container, not just this fragment's own view. Tapping the variety picker can crash when no view has focus as the keyboard is hidden. Reloading a log whose remark is empty or "无" leaves the old text in the remark field. All three should work correctly.

In onCreateView the fragment returns the same cached mMainView each time. To avoid the single-parent error it detaches the view from its old parent by calling removeAllViewsInLayout, which clears every child of that container, including views that belong to the activity or to sibling fragments, and it does so without a layout request. I only need to detach mMainView itself, so removeView(mMainView) is the right call. The sibling fragments, BasicInformationFragment and WaterQualityFragment, use the same pattern and get the same fix.

The variety click handler hides the soft keyboard using getActivity().getCurrentFocus().getWindowToken(). getCurrentFocus() can return null, and then the call throws. The tapped view v belongs to the same window, so its window token does the job without needing focus. In the data setter, an empty or "无" remark only sets a hint. Because the field is reused, any earlier text stays in it and otherSetData would read that text instead of "". The field needs to be emptied with setText("") before the hint is set. Tests should check that the container's other children survive a recreate, that the picker opens with nothing focused, and that loading an empty remark after a non-empty one makes otherSetData read "".